Several CCJewels fields have misleading names. frameIndex actually holds a bomb's remaining move count, and moveStep, dropSpeed and selected hold match flags, a clear score and a time-prize marker. Code that reads them is hard to follow. Rename them to say what they store, with no change in game behaviour.

In CCExec_OBomb, a normal jewel that becomes a bomb gets setEffectType(4) and has frameIndex set to 8. On each move pass, every jewel with effectType 4 has frameIndex decremented, and once it reaches zero or below the bomb explodes through propExec.explodeBomb and both fields go back to zero. The only thing that explains what the field means is a comment, and the name frameIndex suggests animation state. I am renaming the field on CCJewels to bombMoves rather than adding a second field, so there is still exactly one counter and nothing can get out of sync. The logic stays the same: the value 8, the <= 0 check and the reset to 0.

The other renames on CCJewels are matchFlags, score and timePrize. Every use of them has to be updated, probably including CCCHK_Same, CCExec_Swap, CCExec_Ghost and CCExec_AddScore, and the compiler will flag any I miss. SpecialsTest needs to use bombMoves. It should still check that a new bomb starts at 8, and that a bomb set to 2 drops to 1 after a move and only explodes later.